The REST gateway's booking calls are out of step with the current Api interface and the RestGateway contract. The Api's booking endpoints now use different argument names and looser nullability: optional status and expand, a defaulted interval, and rental stop/rate taking a nullable comment and photo map. The gateway still passes the old argument names and demands values callers may not have. Bring the booking search, slot search, booking creation, bookings list and rental stop/rate calls in line with those signatures, so callers can omit an interval or status filter and the module builds again.

Today the gateway calls the Api booking methods with argument names the Api no longer declares. searchObjects gets date and intervalTypeId, searchSlots gets date, intervalTypeId and objectId, createBooking gets date, tariffId and objectId, and the rental stop and rate calls get bookingId, ugcPhotos and userComment. Named arguments must match the parameter names, so each of these calls is now broken against the Api. The Api's searchObjects declares the interval field as duration, a nullable String defaulting to null, and its expand query is nullable. getBookings takes a nullable status.

The gateway's own names (date, intervalId, objectId) are what the rest of the app uses, so I keep them and only translate at the call site: date goes to startDate, intervalId to duration, objectId to carId. On rental stop and rate the Api wants id, photos and comment. I could rename the gateway parameters to mirror the Api instead, but that would spread into every caller of RestGateway for no gain. Keeping the mapping local is the smaller change.

Nullability is the other half. searchObjects sends interval_id as an optional field, so the gateway's intervalId becomes String? and a caller with no interval can pass null. getPagingBookings takes a nullable statuses and passes it on, matching the nullable status query. For stop and rate, RestGateway now declares userComment as String? and photos as Map<String, String>?. The photo map the gateway builds can therefore be null, and it goes out with orEmpty() so the Api still gets a map. The built comment is passed through unchanged. searchObjects returns BookingSearchObjectsData?, so safeApiCallNew and its siblings in BaseRepository have to accept a lambda that returns T?. BaseRepository now documents a null body as a success with no data, so callers must tolerate an empty result.

The remaining paths need a look. When withAddress is false, expandFields is null, which is now valid for the nullable expand. An empty photo map is sent rather than omitted; I should check the server reads that the same as having no photos. The comment above createBooking still speaks of tariffId, so it needs rewording to say the interval now travels as duration. Other RestGateway implementations and the callers of getPagingBookings and searchBookingObjects may need adjusting for the new nullability. The Api itself changes with this work, and the call sites must match its current names exactly.

A test should pin down that searchObjects with a null intervalId and withAddress false reaches the Api with a null duration and a null expand. It should check that createBooking sends the caller's intervalId as duration and objectId as carId. For rental stop and rate, a null photo map should reach the Api as an empty map and a null comment should pass through. A null response body should come back as a successful NetworkResultNew with no data.